The Retrofit API interfaces for revenue and the related data sources declare their return types as `rx.h`. That is an unclear name, not the readable RxJava `Observable` type. The declarations should use `rx.Observable` so the interfaces read clearly and match what callers subscribe to.

Right now RevenueApi imports `rx.h` and declares getAreaRevenue and getMonthlyRevenue as returning `h<ApiCollectionResponse<…>>`. The type name is unclear. It tells a reader nothing, and it does not read as the Observable that Retrofit's RxJava call adapter hands back. The same pattern runs through RevenueDataSource, RevenueApiDataSource, SpbgApi, RewardApi, CustomerVisitService, CustomerApi and InvoiceApi (which uses the fully qualified `rx.h`). I'll fix them all together so the signatures stay consistent wherever they chain through.

This is a type rename only. Paths, query names and parameters stay exactly as they are, and RevenueApiDataSource still forwards straight to the service. Because RevenueDataSource and its implementation return what the API returns, both have to switch in the same change or they won't compile. Any other callers that still name `h` probably need a look too. No test logic changes. A compile plus the existing revenue tests should confirm that subscribers still get the same streams.